When a linked guest's camera view is created in CameraController, the widget factory is handed a generic screen-info object. It needs to be told plainly whether the screen is landscape, so that the linked camera widget is laid out for the current orientation.

Right now CameraController builds the linked guest's widget by calling LiveWidgetFactory.instance.getCameraWidget with Utils.getScreenInfo(context). It also passes the render item from controlListener.createRenderItem and a z-order of WidgetZorder.normal_video.ordinal plus renderPos. Orientation is what matters for laying out this widget, and sibling code already passes it as a plain boolean: Ogre3DController takes isLandscape, and LianmaiPkController chooses layouts with Utils.isPortrait. So I am passing Utils.isLandscape(context) here. That means getCameraWidget takes a boolean as its first argument, and its signature has to change to match.

I keep the render item, z-order, listener and liveWidget assignment as they are. Other callers of getCameraWidget probably exist and still need a look, so they can be moved over to the new parameter too. A test should check that the widget comes out in landscape form when the context is landscape and in portrait form otherwise.